In the alarm broadcast receivers, the local variable that holds the request's JSON parameter string is named ARGS. That all-caps name reads like a constant, yet the variable is reassigned. It should get a normal lower-camel local name so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In FlowAlarmBroadCast.requestFlow, a local String called ARGS holds the jsonParam payload for the queryGprs request. It is then overwritten with RequestUtils.formatArgs(ARGS, "0") and passed to ActionRequester.get together with a GprsUsageHandler. Upper-case names signal static final constants in Java, and here the variable is reassigned. That is confusing and at odds with convention. CharAlarmBroadCast.requestBalance has the same pattern, without the formatArgs step, so I rename it there too for consistency.

I'm calling it param because it carries the request parameter. I'll keep it a local variable. Promoting the literal to a real constant would be awkward for requestFlow, because the formatted value differs from the raw template. The JSON literal, the formatArgs call with "0", and the handler arguments all stay exactly the same. No test can tell the difference, so existing request behaviour only needs to keep passing. I'll probably also check the other receivers for the same naming.